The OA list and submit callbacks no longer build against the updated netrequest library. The library has moved LoadingDelegate out of its old package, and the shared paging configuration is no longer reached through the old accessor. Update AffairsListCallback so that it compiles again. First-page detection for refresh and load-more must work exactly as it does now.

AffairsListCallback decides how to treat a response by comparing its page against the configured first page, which it reads through RequestConfig.config.firstPage. In onEmpty, any page other than the first page marks the recycler view as having no more items, and the first page falls back to super.onEmpty. In onSuccess, the first page finishes the refresh and replaces fragment.list. The class also imports LoadingDelegate from com.fenmerix.netrequest.c. The netrequest library now exposes that type under com.fenmerix.netrequest.loading and its configuration through RequestConfig.getInstance(), so this file breaks.

The fix is narrow: point the import at the new package and read firstPage through getInstance() at both comparisons. No logic changes. The same rename has to go everywhere the old forms appear. MyApplyListFragment sets its page counter from the first page and passes that counter into this callback, so it has to change in step. UpcomingChildFragment and UpcomingListCallback likewise move from NetConfig.startPage and SuperAdapter to RequestConfig.firstPage and BaseItemAdapter. If any file reads the first page through a different source than the others, paging will quietly break. A test should check that a first-page empty response takes the default handling, and that a later page sets no-more.